The "my bidding" list pages wrongly in several cases. If a load-more request fails, nothing happens: the page counter stays advanced, the loading footer never recovers, and the next scroll skips a page. A slow response from an earlier page can land after a pull-to-refresh and mix stale data into the fresh list. A response with no session list clears the list but leaves the adapter's old items on screen. Cancelling a trust reloads whatever page is current instead of starting over. Refreshing, cancelling and failing should all leave the list consistent and the paging state correct.

Right now `getData` posts a request for the current `pageNumber`, and its `onError` is empty. `dealBidData` runs on the UI thread whatever the result. When the server's status is not success it only shows the "获取数据失败" toast. When `getMyEpaiSessionVOList()` returns null it clears `list` and returns early, so the adapter never gets the cleared data. That early return also skips setting `countInPage`, which probably decides whether more pages exist. The `CancleTrustBean` handler calls `getData()` with whatever `pageNumber` happens to be current, which matches its doc comment.

There are two causes. Nothing undoes the page increment when a load fails. And nothing ties a response to the list state it was requested for. A generation counter is the simplest fix for the second. I bump `loadGeneration` every time paging resets to page 1, which happens in `onRefresh` and in the cancel event. `getData` captures the value in a final local, and both callbacks drop their result if the counter has moved on. I choose this over cancelling in-flight requests by tag. It needs no change to the HTTP layer, and late results are simply ignored.

On failure I decrement `pageNumber` and call `adapter.loadMoreFail()`, but only when `pageNumber > 1`. A failed first page has no load-more footer to reset, and going below 1 would break things. `onError` also checks the generation, so a stale failure cannot roll back a counter that a refresh has already reset. The non-success branch of `dealBidData` gets the same rollback. That branch is only reached for the current generation, so it needs no extra check. A null session list becomes an empty `ArrayList`, and `countInPage` is set from its size. The normal path then updates the adapter and works out the end of data as it does for an empty page. I should still check how `countInPage` is used further down, because it counts sessions, not items. I also update the cancel handler's doc comment.

Tests should cover these cases. A load-more error leaves `pageNumber` where it was before the scroll and calls `loadMoreFail`. A page-2 response that arrives after a refresh is discarded. A failure on page 1 leaves `pageNumber` at 1. A null session list empties the visible list. The cancel event fetches page 1.